The home screen has three problems. It can crash when the count response arrives after the view is gone. Once the user grants camera permission, the scanner does not open on its own. And when a scanned QR code's query string holds more than one parameter, the shipment id is misread. The home page should survive late responses, open the scanner right after the permission is granted, and pull out only the shipment id value.

The count callback parses `data` and writes straight into `tvNumber`. If the network reply lands after the fragment's view is torn down, `tvNumber` is probably null and this throws. A null check before `setText` is the smallest fix. Camera permission works like this: `cameraTask(int id)` carries `@AfterPermissionGranted(REQUEST_CAMERA_PERM)`. EasyPermissions calls such methods by reflection after the grant, and it probably needs a method with no arguments, so the callback taking an int likely never fires or fails. I'll move the annotation to a new private no-arg method that calls `cameraTask(R.id.ll_scan)`, since scanning is where the camera is needed. I'm not changing `cameraTask`'s signature, because its callers pass an id.

For the QR result, `shipment_id` is currently everything from the first "=" onward with every "=" stripped. So a code like "...?shipment_id=123&x=y" comes out as "123&xy". I'll take the part from the first "=" onward, split on "&", keep the first piece, then strip "=". A result with one parameter behaves as before. A test should feed a single-parameter URL and a multi-parameter URL and expect the same id from both. It should also check that granting the permission starts the scan path.